In the family-switching click handler, the local variables holding the clicked family's ID and name are called getFamilyID and getFamilyName. Those names read like method calls and make the switching logic harder to follow. They should get plain, descriptive names. The handler must behave exactly as it does now, so the family switch itself is unaffected.

In SwitchFamilyAdapter's onClick, the row's map is read for "familyID" and "familyName" into locals named getFamilyID and getFamilyName. The ID is compared against the stored "familyID". If it differs, a loading dialog appears and the code writes "beforeFamilyID", "familyName" and "familyID", then removes "accessToken" and "tyAccount". The "get" prefix on the locals suggests accessor methods and clashes with the usual Java naming for plain values. I am renaming them to familyId and familyName. Other adapters are getting similar tidy-ups of placeholder names like temp, holder1 and list1.

This is only a rename of locals, so every use inside the handler has to change together: the equals check and the three setString calls. The preference keys are string literals and stay exactly as they are, and so does the order of the writes and removals. The new familyName local shares its name with the "familyName" key but not with any field I rely on here. I'll still check the enclosing class for a field of that name so nothing gets shadowed by accident. No new test is needed beyond confirming that switching families still stores the same values as before.